The small lambda-holder classes in the type-enhancement package implement a third-party UnaryFunction interface and take the builder through the unclear name bm.a.a_2. Callers that expect a Kotlin function value cannot accept them. They should be usable as ordinary Kotlin one-argument functions over the function-enhancement builder.

Right now av keeps a string value and implements UnaryFunction from the aar2jar proto package. Its invoke casts the input to bm.a.a_2 and passes it, with the string, to the two-argument m.d overload. The dependency on that interface is the problem: these objects are handed to code that probably wants a kotlin.jvm.functions.Function1, and the cast target is an opaque name when the real type is SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder.

I'll make av implement Function1 and cast to FunctionEnhancementBuilder through an import. Function1 has the same invoke(Object) shape, so the body barely changes. The call must stay on the two-argument m.d and not the three-argument one that ai uses. The sibling classes (r, ak, ba, bb, ah, t, p, v, ad, am and the rest) need the same edit, and so do the comments that name bm.a.a_2. m's overloads probably need to accept FunctionEnhancementBuilder too, and that still needs checking. A test should confirm that av invokes m.d with its stored string and that a non-builder input still throws ClassCastException.